The app's main Koin module has grown into a catch-all. Besides the UI view models, it registers every API client, repository, preference store, timeout and lifecycle helper, and several inline implementations. Data and infrastructure wiring therefore can't be loaded or checked apart from the UI layer, and the file is hard to read.

These non-UI bindings should live with the other infrastructure wiring, and nothing should be registered twice. The email login view model should also have a name that sets it apart from `LoginViewModel2`. Every screen and service must still resolve its dependencies as it does today.

Right now `AppModules` declares the view models and then a long run of `single` bindings. These cover networking APIs such as `OmniEnqueueApi`, `QueryApi`, `LogoutApi` and `PrenatalCareApi` (built from `NetworkModule.apiRetrofit`). They also cover auth pieces such as `AuthStateRepository`, `AuthRepository` and `IdpService`, preference stores, and timeout and lifecycle helpers such as `TimeoutController`, `SessionTimeoutObserver` and `ActivityTracker`. Mixed in are inline constructions like `AppConfigRepository()`, `MpjRepository()` and `LicenseRepositoryImpl()`, plus a `factory { QueryRequest() }`. None of these are UI concerns. Because they sit here, any test that wants the data layer has to pull in the whole UI module.

I'm moving that block into the module that already wires `AppCoroutineScope` and `CoroutineDispatchers`. That file gets the imports for the moved types. `AppModules` keeps the view models and the few bindings that are close to the UI or auth flow: `SearchRepository`, `ScreenshotController`, `AuthAccountService`, `UsernameAvailabilityChecker`, `RealAgeTestingHandler`, `WayfindingRepository2`, `IdpUserApi` and `LocationStateHolder`, along with the saved and recent place repositories. I'm not splitting things further into one module per feature. A single infrastructure home is enough to load the data layer on its own, and it keeps the change mechanical.

Some bindings need care because they are aliases, not constructions. `PreferencesRepository` is produced by casting `get<PreferenceStore3>()`, and `TimeoutFlows` by casting `get<TimeoutController>()`. Koin resolves `get()` across every loaded module, so these would still work if split up. Still, I'll move each alias together with its source so the relationship stays visible in one place.

Name clashes are another trap. Two `GamificationRepository` types exist, and two `WayfindingRepository2` types too. The data-layer ones were written fully qualified precisely to avoid a conflict with the `data.manager` imports. The new file imports `data.manager.GamificationRepository` and `data.manager.WayfindingRepository2`, so the `data.repository` variants must stay fully qualified there as well. Otherwise one binding silently shadows the other.

I also have to make sure nothing ends up declared in both modules. Depending on the Koin override settings, a duplicate either fails at startup or quietly replaces the earlier one.

The rename of `LoginViewModel` to `EmailLoginViewModel` is small. It says what the model does next to `LoginViewModel2`. I'm keeping `LoginViewModelDefinition` as the definition name, and any call sites that use `koinViewModel<LoginViewModel>()` or similar still need a look to be updated. Alongside this, `AuthManager` is being reworked. `sessionStore`, `dispatchers`, `authLib`, `idToken` and `tryToRefreshToken` become internal rather than private so the session-restore logic can be factored out and exercised directly. The custom-tabs helper it calls changes from `applyAppStyle` to `configureTabs`. Those edits live in other files, but they depend on the same bindings resolving.

For tests, I want a Koin module check over the combined module list to pin down that every moved type still resolves. That includes the cast-based `PreferencesRepository` and `TimeoutFlows`, and both `GamificationRepository` types as distinct instances. A second check should load only the infrastructure module and confirm it resolves its bindings without the UI module. That is the point of the move, though the infrastructure module may still depend on `AuthAccountService`, so this needs verifying. A simple assertion that `EmailLoginViewModel` resolves through `LoginViewModelDefinition` covers the rename.